In the operation analysis child list under the "more" menu, a row whose text color resource can't be resolved keeps whatever title color its view had last. Because rows are recycled, such a row can show another item's color. When no valid color resolves, the title should fall back to the layout's default color, so each row looks right no matter how it got recycled.

In the convert step I set the title color with ContextCompat.getColor on item.getTextColor() inside a try block, and the catch is empty. When that resource lookup throws, setTextColor never runs and the TextView keeps its current colors. On a recycled row that is the previous item's color, not the layout's. The existing comment even says so. Probably items with an unset or invalid color id, such as 0, hit this path.

I need the layout's original color to restore. I can't read it at failure time, because by then it may already have been overwritten. So I capture getTextColors() as a ColorStateList the first time the view is bound. I store it in a view tag keyed by R.id.oCTitleTextView, since that id is unique and already available. This keeps the full state list, not just a single int. Later binds reuse the stored value and the catch restores it. A test should bind a colored item, then a failing one, to the same holder and check the title shows the layout default.